The node factory in this composable lambda is held under an unclear local type, `i51`, even though `ComposeUiNode.Companion.getConstructor()` returns a plain Kotlin `Function0`. The local should be declared with the real Compose type, matching the other content lambdas, so the node-emission code reads and type-checks consistently.

In `LambdaDispatch.invoke`, the node-emission block takes the factory from `ComposeUiNode.Companion.getConstructor()` but stores it in a local typed `i51`. That name is unclear and does not match what the getter gives back, which is a `Function0`. The same cleanup is already being done in the other content lambdas, where locals typed `NodeFactory`, `NodeConstructor` or `ComposeSetter` become `Function0` assigned from the same call. I keep the factory as a `Function0` rather than introducing another wrapper type. The composer's node creation is handed this same value in those files, so no adapter is needed.

The source of the value and the emission order are unchanged. The comment still describes creation through the factory, then the setters, then `p(true)`. The file needs imports for `kotlin.jvm.functions.Function0` and `ComposeUiNode`. The `i51` type may now be unused, which still needs a look. The other thing to check is that the class compiles and that node creation still receives the factory.